The database helper no longer builds against the reworked application, model and DAO classes. The app singleton accessor it uses in its static database name and version fields is gone. It still calls DAO methods and ForestRow getters that have been renamed, and it calls status-marking methods that ForestRow no longer has. Bring the helper back in line with those classes so the project compiles. Its public methods must keep the same names and signatures, so that the screens, sync code and calculators that call it need no changes.

The helper reads its database version and name from string resources in static initialisers, and it reaches the context through App.c(). The rest of the code base now calls App.getInstance(), as AppUtils and AreaType do, so I switch both static fields to that accessor. Since these run when the class loads, they also depend on the App instance being set by then. That was already true before, but it is worth keeping in mind if this fails at startup.

Most methods are thin wrappers over PolygonDao, SheetDao, ForestAreaDao and OrganisationDao, and those DAOs now use different method names. I could add old-name aliases back into the DAOs, but that leaves two vocabularies in place. The other files are all being moved to the new names, so I rewire the helper's internals and leave its public method names alone. Callers keep getPolygonByName, getPolygonsNear, getForestArea and the rest, and underneath these now call findByRetId, findNearby, find and so on. Each pairing still needs a check against the DAO's actual meaning, not just its name. getPolygonNames now goes through findRetIdsByOrganisation, and getPolygonDetails goes through getName. I want to confirm that what those return is what the callers expect.

ForestRow's accessors have changed as well. ExposureCalculator and SampleSeries now use getNumber, getIds, getCount, getArea and getAreaDecimal. In insertFtb and updateFtb I map the FTB columns as follows: RET_ID from getName, ATMERO from getNumber, MAGASSAG from getIds, FAFAJ from getCode and DB from getCount. The two methods must use exactly the same mapping, or an insert followed by an update would shuffle values between columns. The constructor call used when reading rows back is not changing. Its argument order, an id from column 4 and then columns 0 to 3 and 5, has to match how the getters above are filled, and I should check that in ForestRow.

ForestRow no longer has markSent, markUploaded or markDone, so the three status methods can no longer call them. They will load the row, rebuild it and write it back through updateFtb. updateFtb only writes the five columns listed above. So unless some other code sets the status, these methods will not change anything a caller can see. I need to find out where sent, uploaded and done state is tracked now, and whether these methods still have a purpose. I should not assume the tracking still happens.

clearSheetEntries now calls SheetDao.createTable, because the old clearAll is gone. Whether that really empties the sheet table depends on how createTable is written, for example whether it drops the table first. I need to read it. If it only creates the table when it is missing, clearing would quietly leave old rows behind. clearPolygons moves to deleteAll, and that name is clear.

For tests, I want an FTB round trip: insert a ForestRow, read it with queryFtbRecords, and check that every field comes back in the right slot. Then update the row and read it again. I also want tests for the polygon lookups by retId, by a point inside a polygon, by nearby distance and by date range, and a test that getForestArea returns the north and east values SampleSeries now reads. Finally, one test should call clearSheetEntries and then confirm that getSheetEntry returns nothing. Opening the helper from a fresh process also checks that the static version and name initialise correctly.